The payment form and the payment-plan code still rely on unexplained numbers. The amount field's input type is set with a raw 8194, which needs a comment to explain it. The Robinhood network identifier 4663 is repeated as a literal wherever a payment is built or an account is pinned. Readers have to trust the comments, and the copies can drift apart. I want these places to say what they mean by name. Keyboard behaviour, the numeric identifier and the payment content must stay exactly as they are.

Right now the send-form lambda builds the amount field and calls setInputType(8194). A two-line comment explains that this is the number class with the decimal flag, so the keyboard accepts fractional amounts. A little further down, the plan step builds a Payment whose first argument is the literal 4663. That is probably the Robinhood Chain identifier. The same literal appears in OnlineWallet's own() and in every vault.pin call that switches or links an account. Nothing ties these copies together, so a reader can't tell they must agree.

For the input type, I'll use InputType.TYPE_CLASS_NUMBER combined with InputType.TYPE_NUMBER_FLAG_DECIMAL. Those are 2 and 8192, which OR to 8194, so the keyboard is unchanged. Once the code names its own meaning, the explanatory comment can go, and I'll need the android.text.InputType import. For 4663, I'll point every use at one named constant, Payment.ROBINHOOD, and keep its value at 4663. Payment is the type whose constructor takes this value, so the constant belongs there. That keeps the pinned account lookup in own() and the pin calls consistent with the Payment being signed. While I'm at it, the explorer intent in OnlineWalletAction2 gets Intent.ACTION_VIEW in place of the raw action string. This is the same cleanup and changes no behaviour.

The ETH zero-address fallback for the recipient and the deadline of attestation timestamp plus 900 stay exactly as they are. A test should check three things. The amount field's input type still equals 8194. A planned Payment still carries 4663 as its first field. own() still reads the account pinned under that same identifier after vault.pin runs.